WalletFragmentPresenter no longer fits the project's current domain layer. Payment answers now report their outcome through `statusCodeType`, and use cases are now invoked and folded suspendingly, as the newer bike and account fragments already do. The wallet screen should build and behave as before against these APIs.

Today `onCreditCardPaymentAnswer` checks `statusCode.isSuccess()` before storing `transactionReference` in `url`. The basket state is fetched with `useCaseFactory.getBasketState().execute().fold(...)`. The newer fragments, such as UnlockBikeFragment, call use cases as functions and branch with `foldSuspend`. They also read `failure.statusCodeType`. So I bring this presenter onto the same conventions. For the answer I only rename the field read; the success check and the behaviour of keeping the old reference on failure stay as they are. For the basket I switch to `invoke()` and `foldSuspend`.

`foldSuspend` is presumably suspending, so this call must run inside a coroutine. I still need to check that the surrounding block in the presenter is already launched in one. The failure and success lambdas keep their bodies.

A test should pin two things. A successful payment answer updates `url`. A failed one leaves the previous reference untouched.